Several data-binding implementation classes set their text through a helper, f0.A, imported from androidx.databinding.q. That name is unclear and probably does not resolve against the data binding library the project uses, so these list items and detail screens may fail to build or behave unpredictably. The leave-approval list item should fill its text fields through the standard data binding text adapter, as the other binding classes should. The visible result must not change: same values in the same views, and the same visibility rules.

Right now executeBindings in QjspListItemBindingImpl checks whether (dirtyFlags & 0x3L) is non-zero. If it is, it calls f0.A for mboundView1, 10, 2, 3, 7, 8 and 9, passing the leave type, day count, staff name, date, reason, start time and end time from QjSpEntity. It also sets visibility on mboundView6, qjshSh and qjshTh. The visibility calls are fine. The problem is the text calls, which depend on androidx.databinding.q.f0. That class name is unclear, and I can't count on it being part of the library the build links against.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText(TextView, CharSequence) with the same view and value pairs. I could call setText on each TextView directly, but the adapter is what binding classes normally use. As I understand it, the adapter also skips the update when the new text equals what is already shown, so a rebind with unchanged data doesn't reset the view. Null entity fields should pass through the adapter without special handling, but I'll confirm that against how the values are computed earlier in the method.

The same import and the same calls need changing in SalaryListItemBindingImpl, ActivityTenderDetailsBindingImpl and FybxspListItemBindingImpl. In the tender screen, each label string from resources is still joined to the entity value. I'll search the project for any other reference to f0.A. A test should bind a QjSpEntity and check that each text view shows its field, rebind with the same values, bind one with null fields, and confirm the three visibility results don't change.